The uploader that sends stored reading statistics (ebook sessions, audio and video events) to the statistics server no longer builds against the rest of the app. The shared utilities, the API service provider and the stored-event model now live in other packages. The event model also names its open time, close time and statistics id differently, and the app's context accessor has a different name. Until the uploader follows these, pending usage events cannot be sent. The wanted outcome is an uploader that builds and sends the same payloads as before.

Right now `EventUploader` builds a `ReadingSession` for ebooks and a `ReadingEvent` for audio and video. It fills in the user id, device type, branding source, time zone and user agent, then the checkout, pages, percentage, and open and close dates formatted with a GMT `SimpleDateFormat`. It reaches for `app.util2.AppUtils`, `services.ApiServiceProvider`, `events.EventData` and `App.getContext()`, and it reads `getEventId()`, `getOpenDate()` and `getCloseDate()` from the event. The rest of the code base has moved on from those. Other classes already import `util.AppUtils` and read the stored event from `io.EventData`. That model exposes `getStId()`, `getDateOpen()` and `getDateClose()`, and tests reach the context through `App.getAppContext()`. So this class is out of step, and that is purely a naming and location problem.

I could add old-name aliases to the event model or keep a shim `getContext()` on `App`. That would leave two spellings of the same field and keep the stale packages alive. The model's own description calls its string id the statistics id, and `ItemLoader` already uses `getDateClose()` and `getDateOpen()`. Pointing the uploader at the current names keeps one vocabulary across loader, store and uploader. `repository.EventApi`, which this class implements, already declares its three methods in terms of `io.EventData`, so the signatures line up once the import follows.

`services.ApiServiceProvider` becomes `api.ApiServiceProvider`, probably the same provider moved. I still need to confirm it offers `createStatisticsService()` with the same post methods. `AppPreferences` stays in `app.util2`, and `App` stays in `velvitro.reader.base.view`. I also need to check that the moved `util.AppUtils` still has `isTablet()`, `getTimezoneOffsetString()` and `getUserAgent()`. One Kotlin file imports `dpToPxSystem` from it, which suggests it is the merged utility holder.

The payloads must stay exactly the same. Ebook sessions keep sending an empty event id, as the comment says, while audio and video events copy the id, now from `getStId()`. The date pattern and GMT zone do not change. Only video and audio carry a chapter. The epoch values feed `new Date(...)` as before, now read from `getDateOpen()` and `getDateClose()`, so the order of open and close must not get swapped while renaming. `ItemLoader` only uploads when close is after open, so reversing them here would send inverted sessions without any error.

There are three builders with near-identical bodies, and each rename has to be applied in all three. That includes the `setSource` call with `App.getAppContext()` and both date setters in each. I am not going to fold the duplication into a helper in this pass, because the goal is matching the new names without changing behaviour.

A test should build an event with known `stId`, `dateOpen`, `dateClose`, checkout, pages and chapter, run each of the three send paths against a stubbed statistics service, and capture the posted object. It should check that the event id is the `stId` for audio and video and empty for ebooks. It should check that the open and close strings are the GMT-formatted open and close times in the right fields, and that the chapter appears only on audio and video. Beyond that, the main check is that the module compiles against the relocated packages.